The REST path segments used to build service URLs ("feedback", "gallary", "notice", "notes") are typed as string literals in each activity. So are the intent extra keys and the chapter cache keys. A typo in one place silently breaks a request, an extra or a cache lookup. These values should be defined once and shared across the app.

Today FeedbackActivity.load() calls CommonUtils.createUrl("feedback", studentId). The same "feedback" segment is repeated in FeedbackQuestionActivity and TeacherFeedbackActivity. Those activities also spell out "Questions", "Teachers" and "save". Gallery uses the odd spelling "gallary", and whether the server expects exactly that needs a look. The intent extras "FeedbackId", "TeacherId" and "feedbackType" differ in case, so sender and receiver must agree by coincidence. The chapter cache keys "Chapters-Notes - " and "Chapters-Videos - " are concatenated in two places each. EduAppConstants already holds COURSE_ID, so I'll put the URI segments, extra keys and cache prefixes there rather than create a new class. In FeedbackActivity that means importing EduAppConstants and replacing "feedback".

Each constant's value must equal the literal it replaces, including "gallary", the existing case, and the trailing " - " in the cache prefixes. Otherwise existing caches and server routes break. Every place that puts the feedback extras into an intent also needs to switch to the constants, so both ends match. A test should check that the built URLs and cache keys match the old strings exactly.